The permission test in ScreenJobsTest assumes the app targets SDK 30 or above, so that nothing is asked. It does not set that up. It relies on whatever the test application's manifest happens to declare, so it can break if that target changes. The test should state its precondition itself.

In permissionResultsAreKeptAndOnlyTheSettingLetsADenialPass, the first step calls QualetorPlatform.onRequestRunPermission with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It expects that nothing is asked, because both the target and the device are at 30 or above. The device side is probably fixed by the test setup. The target side comes from the activity's ApplicationInfo, and the test never sets it, so the case quietly depends on the manifest. The platform code probably reads getApplicationInfo().targetSdkVersion. Setting that field to 30 directly on the activity's ApplicationInfo, before the call, pins the precondition where the check looks. That beats editing the manifest, which other tests may share.

The value 30 sits right at the boundary the comment names, "30 or above". It also documents the threshold. I am rewording the comment to say the target is the manifest's. Later steps of this test that expect a prompt may need the target lowered again. I should check that the field change does not leak into other tests through a shared ApplicationInfo.